Calling open on a StreamsMonitor that is already open, or getting more than one stream-query result, makes it register the broadcast services again. Each time it also adds another cleanup entry. Duplicates pile up and earlier registrations are never released. The monitor can also hit a null-pointer crash when it starts up or subscribes to the broadcast group without a ylkLive. Reopening should leave exactly one registration, later results should not add more, and a missing ylkLive should be logged and skipped rather than crash.

Today open resets streamsVersion and starts up without checking whether an earlier open is still active. Whatever that earlier open registered is never released. In onStartupSuccess the only guard is a check against State.Closed. The existing comment says plainly that every dispatched result reaching that point registers another pair of broadcast services and another cleanup entry. So repeated query results, or a second open, each stack up another set.

I plan to fix both ends. At the top of open, if the state is anything other than Closed, I call close() first, so the earlier registration is torn down before the new one. In onStartupSuccess I tighten the guard so only the Opening state passes. That makes the first result after open the only one that registers, and any later result is logged and dropped. I could have kept the Closed check and compared registrations instead, but the state machine already tells the first result from later ones, so a state check is simpler. This assumes something moves the state out of Opening after the first registration. I still need to confirm where that transition happens. If it never does, the new guard would not stop repeats. I also need to check that close() can safely run from any non-Closed state, including Opening, since open now calls it there.

For null safety, subscribeBroadcastGroup already logs "null ylkLive or channel", but it only tests the channel. I add the ylkLive null check as well. startup dereferences ylkLive when it builds QueryStreamInfoOperation, so it now logs a warning and returns early when ylkLive is null. Tests should check that two opens in a row leave one registration, that a second query result does not register again, and that a null ylkLive does not throw.